In the map search screen, the presenter's history methods are misnamed. `loadHistory` actually deletes all of the user's search history, and `clearHistory` actually loads the saved home and company addresses. Rename them so the names match what they do and callers stop misreading them.

In `PoiSearchPresenter`, `loadHistory()` calls `deleteUserSearch` with the user id turned into a string, then shows an empty history. `clearHistory()` makes two independent requests, starting with `queryCollectDetail` with loading, and passes the result to `showCollectItem`. `MapSearchActivity` calls `clearHistory()` from `onResume` and `loadHistory()` from the confirm dialog that clears history. So the screen behaves correctly, but each call site reads as the opposite of what it does.

I rename rather than swap the bodies, so behaviour and call sites keep their wiring. The names become `deleteSearchHistory` and `loadHomeAndCompanyAddresses`. They need to change together in `MapSearchKeywordPresenter`, in this presenter's overrides, and at both calls in the activity. Any other implementers of the interface or other callers probably need a look too. Nothing changes at runtime. A test should pin down that `onResume` triggers the address load and that confirming the dialog triggers `deleteUserSearch`.